The welcome topic detail view model no longer compiles after the shared video UI state and the screen-presentation analytics helper were reworked. Their named parameters for the video address and for the message element list were renamed, so this screen's call sites still use the old names. Bring this screen back in line with the new parameter names so the module builds and keeps behaving exactly as before.

Right now WelcomeTopicDetailViewModel builds VideoUiState.Loaded.Native in two places: once from the topic's videoSignedUrl and once from a freshly fetched video's signedUrl. It also builds VideoUiState.Loaded.Link from the topic's videoUrl. All three pass the address through a named argument `url`. It then calls analyticsWelcomeTopicDetailScreenPresentation with a named argument `messageElements`. The other side was changed: the Loaded subclasses now take `videoUrl`, and the analytics function now takes `messageElementTypes`. Named arguments bind by name, so every one of these calls breaks at compile time. Switching to positional arguments would hide the rename, but it would make the call sites fragile if parameter order ever shifts. I prefer keeping named arguments and just using the new names.

No logic changes. The null fallbacks to setNativeVideoState, and the `run` branches when no signed or link URL exists, stay as they are. The local `messageElements` value is passed unchanged. Other screens that build these states or call the analytics helper probably need the same rename, so I should grep for them. A view-model test should confirm that a signed URL ends up in the Native state's videoUrl with the title defaulting to empty, that a link URL ends up in the Link state, and that analytics receives the message element list.